In AutoLayoutView, children whose visibility is GONE still reserve space during layout, even though measurement already ignores them. Rows after the first also start at x 0 and ignore the left padding. Hidden views should take no space, and every row should respect the left padding.

In the layout pass, the loop walks each child's layout spec. It does not skip GONE views, and a comment says this is deliberate, which differs from onMeasure. So a hidden child still moves startX through computeRightEdge and can start a new row, while the measured size was computed without it. That mismatch probably produces gaps or overflow. Separately, when currentRow changes, startX resets to 0 rather than to getPaddingLeft(). Every row but the first therefore sits flush against the left edge.

I'll skip GONE children at the top of the loop, before the row-change check, so a hidden child can't trigger a row reset. I'll also reset startX to this.getPaddingLeft() on a new row and update both comments.

One edge case needs a look. If the first child of a row is GONE, the reset now happens on the next visible child, which is the wanted behaviour.

Tests should check that a GONE child leaves no gap, and that a padded second row begins at the left padding.